The pre-money request screens wrap their PHttp call chains in explicit casts to GetRequest or PostRequest just to reach request(). This makes the chains harder to read, adds extra parentheses, and pulls in imports that exist only for the casts. I want these call sites to read as plain fluent chains, with the behavior unchanged, so they are easier to maintain and match how the HTTP builder is meant to be used.

Today, in PreMoneyRequestListFragment, both the driver-info load inside handler.postDelayed and getListData take the result of PHttp.get(getActivity()).server("").api(...), cast it to GetRequest, and then call request() with an OnHttpListener. The cast forces an extra closing parenthesis after api(...) and a GetRequest import. The casts are probably there because api() once returned a general type. The builder chain should probably now keep its concrete request type through server() and api(), so the cast does nothing, but I still need to check the PHttp builder's return types before dropping it. If api() returns a base type without request(), these sites stop compiling.

The fix is to remove the casts, the extra parentheses and the now-unused import, and leave the listeners, the 500 ms delay and the arguments exactly as they are. I'm not adding helper wrappers. The point is less ceremony, not another layer. PreMoneyRequestDetailsActivity has the same pattern for GET and POST, including the json(...) chain and the upload with OnUpdateListener, so I'm cleaning it up in the same pass and removing its GetRequest and PostRequest imports. The right check is that the project compiles and that the list still refreshes and pages with the correct company_id after driver info loads. A missing request() would show up at compile time, not at runtime.